The log message consumer still takes items of the old app.message.Message type. The rest of the messaging layer now passes net.ixvevel.Packet objects, including PoisonPacket. The consumer should accept the same Packet queue as the other messaging classes so the pipeline compiles and works with one type end to end.

Right now LogMessageConsumer holds a BlockingQueue of app.message.Message. Its constructor takes that queue along with a MessageConsumer.MessageHandler, and its run loop calls queue.take() into a Message variable. It then checks instanceof PoisonPacket to stop the loop. MessageConsumer, MessageProducer and MessageQueue are all moving to net.ixvevel.Packet, and MessageHandler.handle will take a Packet. So this consumer would no longer match the handler it is given or the queues it is handed. I could bridge the two types with a conversion wrapper. That would keep two message models alive, though, and the poison check already relies on a net.ixvevel type. The simpler fix is to switch the import, the field, the constructor parameter and the local to Packet.

The loop logic stays as it is. A PoisonPacket still ends the loop without being handled, and anything queued after it is still left in the queue. Whoever constructs this consumer probably still needs a look to confirm it now passes a Packet queue. A test should check two things: queued packets reach the handler, and a PoisonPacket stops the consumer without being passed on.